The task-exam screen no longer builds. It still refers to classes by names that the rest of the app has since moved or renamed: the session helper for the user id and name, the config singleton, the per-question metadata class, the exam activity stack and the application class. Its FAQ button also links directly against the FAQ topic screen, which does not compile yet. The screen should build against the current names and behave exactly as before: same requests, cache paths and review-mode handling. "Ask a question" should keep opening the FAQ topic screen with the same extras.

At present this activity mixes old and current names. It imports UserSession for getUserId and getUserName, the frame Config singleton for property lookups, QuestionMeta for the per-question map, ExamActivityStack for the list of open exam activities, ModelApplication from the chinalawedu app.ui package, and FaqTopicActivity from faq.ui. The sibling ExamActivity already uses ActivityStack and is moving to ConfigManager, the app.config AppConfig and ModelApplication from com.obdera.chinaacc.phone.app.ui, so this file has to move with it. I want to bring it in line with those names and change nothing else.

Most of the work is a one-for-one swap. Config.getInstance().getProperties() becomes ConfigManager.getInstance().getProperties(), and the property keys stay the same: PERSONAL_KEY3, examapi, TASK_EXAM and downloadpath. UserSession.getUserId and getUserName become AppConfig.getUserId and getUserName. The pkey strings, request parameters and both cache paths must come out identical. Those are the internal file under getFilesDir()/userName/cwareId-partId and the external exam_temp copy keyed by user id, user name, cwareId, partId and partName. Before relying on the swap I need to confirm that AppConfig returns the same values UserSession did. If the user name differed, an existing paused paper would simply stop being found. QuestionMeta becomes QuestionInfo, and I rename buildQuestionMeta to buildQuestionInfo, along with the javadoc that names it, so the method matches its type. QuestionInfo still needs a look to confirm it has setQuestionId, setTypeName and setStatus plus the group and index setters. I keep the field name questionMetaMap to keep the change small.

ExamActivityStack.activities becomes ActivityStack.activities in onCreate, onDestroy and the answer-card scan. This matters beyond compiling. In review mode the screen looks through that list for an open TaskQuestionListActivity and finishes instead of opening a second list. ExamActivity already registers in ActivityStack, so sharing one list is what makes that check meaningful. The add in onCreate and the remove in onDestroy have to stay paired, or a finished activity stays in the list.

The FAQ link is the one real design decision. I could leave the button disabled until the FAQ package compiles, but that drops a user-visible feature. I could stub FaqTopicActivity, but that would hide the real screen. I would rather build the Intent with setClassName using the fully qualified name com.obdera.chinalawedu.phone.faq.ui.FaqTopicActivity and keep the siteCourseID, QNo and QNoName extras. This file then no longer needs the class at compile time, and a comment records why. The risk is a typo or a missing manifest entry, either of which only shows up at runtime as an ActivityNotFoundException, so I still need to check the manifest declaration. The early return when siteCourseId is empty stays as it is.

Other code has to move with this. ExamActivity drops its FaqTopicActivity import the same way, and any remaining users of the old names elsewhere will need the same treatment.

A test should pin down three things. First, the grouping in buildQuestionInfo: types 1,1,2,1 give groups 1,1,2,3 and indexes 1,2,1,1, and a repeated id keeps its last entry. Second, that the FAQ button starts an intent whose component class name is the faq.ui FaqTopicActivity and that carries the three extras. Third, that the cache file paths built from AppConfig match the paths written before, so saved progress still loads.